The lifecycle and callback overrides in MainActivity use opaque parameter names such as paramInt, paramInt1, paramArrayOfString and paramIntent. These names make the code hard to read and maintain. The parameters should carry the conventional Android names, so that anyone reading the activity can tell at a glance what each value means. Behaviour must not change.

Today onNewIntent, onRequestPermissionsResult and onActivityResult in MainActivity each just forward their arguments to super. onNewIntent also calls setIntent. Their parameters have positional names like paramInt1 and paramInt2, which say nothing about which value is the request code and which is the result code. I want to rename them to the names the Android framework documents: intent; requestCode, permissions and grantResults; and requestCode, resultCode and data. Using the framework names rather than something of my own means they match the official docs and what IDE overrides generate.

This is a pure rename of local parameters. Java method signatures do not depend on parameter names, so the overrides still bind the same way. The @NonNull and @Nullable annotations stay in place, and so does the comment about setIntent. Each use inside a method body has to be updated together with its parameter, or it won't compile. Other files in the project probably get the same cleanup. No behavioural test applies; building successfully is enough to confirm nothing broke.